The JS bridge's base class for actions is still named JsAction2. The "2" suffix is confusing and suggests an older version exists beside it. Every JS action, including the network action, should extend a plainly named base class. Behaviour must not change.

Today JsNetworkAction, like ShareAction, TokenAction, DownloadAction and the other bridge actions, extends app.jsbridge.JsAction2. That is the abstract base that keeps a WeakReference to JavaScriptMethods and has subclasses implement doAction. The name carries a version suffix that says nothing about its role. So I am renaming the class itself to JsAction in the same package and keeping its body as is. I could add a JsAction subclass or alias and keep JsAction2 around, but that would leave two names for one concept. A straight rename is cleaner.

Every subclass has to be updated at once, whether it imports JsAction2 or uses the fully qualified app.jsbridge.JsAction2, or the build breaks. That covers the files outside app.jsbridge.actions too, such as app.jsaction and prompt. Registries, factories or reflection-based lookups that refer to JsAction2 by name still need a look. A compile across the project is the main check, plus one bridge call such as the network action, to pin down that it still resolves and replies as before.